Opening a karaoke room, a live room or a prop's preview screen goes wrong because the libGDX animation layer inside the room or preview fragment expects its host screen to answer its close request. We want these screens to host that layer and close when it asks, so rooms open cleanly.

KRoomWrapperActivity hosts the single KRoomFragment held by KRoomHandler. It implements only EventListener, which closes the screen on event 6603. The fragment carries a libGDX layer built on AndroidFragmentApplication. That class probably expects its host activity to implement AndroidFragmentApplication.Callbacks, so it can call exit() when it wants to close. This activity does not, so attaching the fragment probably fails. The fix is to have the activity implement Callbacks and finish() in exit(), the same way it already handles 6603. The other option is to wrap the callback in the fragment, which the library also accepts when it is the layer's parent or target fragment, not only the activity. LiveRoomWrapperActivity and PropDetailsActivity host the same kind of layer and need the same change.

For tests, Robolectric cannot load libGDX natives, so native loading has to be disabled in the fixtures. A test should post event 6601, then create and start KRoomWrapperActivity. It should check that the fragment is added and that its bottom bar exists, stopping before resume because there is no OpenGL under Robolectric.